Unlocks for the later icons in the customize menu do not survive a restart. If a player spends points to unlock an icon from slot 9 onward, such as the scythe, and places it on the grid, then after the game is reopened the spent points stay spent but the icon reads as locked again. Unlocks for slots 7 and 8 (such as the gun) already persist correctly. Every purchasable icon should keep its unlocked state across sessions, so players don't lose what they paid for. The customize test should cover an icon in this later range.

When preferences load in ChargeFight, the first loop reads both IconOrder and IconUnlocked for the default slots, with IconUnlocked defaulting to 1. A second loop runs from 7 to 8 and reads IconOrder with default -1 and IconUnlocked with default 0. The comment there says plainly that IconUnlocked entries 9 to 13 are never read and stay 0. So whatever is stored under "IconUnlocked_9" and up is ignored at startup. After a restart, a bought scythe shows as locked while the points total reflects the purchase.

The fix is to read IconUnlocked from preferences for every index from 9 up to maxIcon, still defaulting to 0 so icons that were never bought stay locked. I won't just widen the existing 7..8 loop to maxIcon, because that loop also reads IconOrder. IconOrder looks like it only covers the nine grid positions (the debug message prints indices 0 through 8), so reading IconOrder_9 and beyond would probably be wrong or out of range. Instead I'll keep the 7..8 loop as it is and add a separate loop for the remaining unlock flags only. I also need to update the comment to say that entries 9 to 13 now default to locked the same way. I still need to check that the save path really writes IconUnlocked_i for these higher indices. Otherwise the read has nothing to pick up.

The existing CustomizeTest unlocks the gun at slot 7, which already round-trips. So it never touches the broken range. I'll move it to the scythe at slot 9, also 300 points, starting from 400. The test checks that the unlock takes effect and leaves 100 points. It then checks that the hammer at slot 10, also 300, can't be bought with the remaining 100, so that slot stays 0 and the points stay 100. Next it drags the scythe onto the empty ninth grid slot. After returning to the main menu, a fresh Play must see 100 points, IconUnlocked[9] equal to 1, and IconOrder[8] holding the scythe's ordinal. The rebuilt icon list must also show the scythe at index 8.

The edge cases are a fresh install, where all of 9 and up must read as locked, and an icon that was never purchased, which must not come back unlocked. The 0 default covers both.